The data binding classes still read their field ids from the old app.resources.BindingIds holder, even though the generated ids now live in the BR class under app.ids2 next to ViewIds. Move this toolbar form binding over to those ids so the change notifications and rebind calls use the same source as the rest of the binding layer.

ToolbarFormBindingImpl gets its field ids from app.resources.BindingIds in two places. onChangeViewModelState compares fieldId against BindingIds.state, and only that id sets dirty flag 0x1. The view model setter sets 0x2 and calls notifyPropertyChanged with BindingIds.viewModel. The other binding classes are moving to app.ids2.BR, the same package that ViewIds already comes from. I switch the import and use BR.state and BR.viewModel. The member names stay the same, so the dirty-flag logic stays the same too.

This file has no "all" check. In the other files, though, BindingIds.all becomes BR._all, so I can't assume every name maps one to one. I should check that BR really declares state and viewModel. The other bindings change alongside this one, and any remaining BindingIds users probably need a look too. A test should show that a change reported with BR.state marks the binding dirty, that other ids return false, and that setting the view model notifies with BR.viewModel.